SettingsActivity no longer compiles against the current shape of the feature-flag and settings-button APIs. It reads `isPinCodeAuthEnabled` and assigns `iconColor` as Kotlin properties, but those are now exposed as functions. The screen should build again and keep the same behaviour: visibility of the PIN code settings button and link-coloured icons.

Right now `refreshViews` reads `preferences.featureFlags.isPinCodeAuthEnabled` as a property. `applyThemeColors` assigns `iconColor` directly on the notification, change-password and PIN code buttons. Callers elsewhere are being moved to the current accessor forms. `AppLockStorageImpl`, `BaseActivity`, `SupportActivity` and `ConversationCreateActivity` now call `isPinCodeAuthEnabled()`, `isChatsV2Enabled()` and similar as functions. `ConversationCreateFragment` already calls `setIconColor(colors.link)` on its invite button. The cleanest fix is to match those call sites: call `isPinCodeAuthEnabled()` and use `setIconColor(...)` on all three buttons. I don't want to add property wrappers to the flag or button classes just to keep the old syntax.

`canEditPassword()` is already a function call and stays as it is. Behaviour should not change: the PIN button is visible exactly when the flag is on, and all three icons get `colors.link`. A test should pin down PIN button visibility for the flag on and off, and the icon tint after `applyThemeColors`. Other users of these button and flag accessors probably need the same adjustment and still need a look.